The adapter that shows limit, permit and forbid rows stores its row titles in a field named `_title`. That name is singular and underscore-prefixed, which fits neither what the field holds nor normal Java naming. The field should get a clear, conventional name, and behaviour must not change.

`LimitedAdapter` loads the string array `R.array.limit` into `_title` in its constructor. `onBindViewHolder` uses it to set each row's `tv_title` text by position. `getItemCount` returns its length, so every entry in the array becomes a row, and only positions 0 to 2 also get a value. The leading underscore is out of step with the other fields (`context`, `limit`, `permit`, `forbid`), and the singular name hides that it is an array. I'm renaming it to `titles`. Adding `this.` or a comment would be less clear.

The field is private, so the rename stays inside this class. It covers the constructor assignment, the text binding and the item count. No public signature changes, and nothing outside the class should be affected, though a quick search for `_title` is cheap. Nothing observable changes, so no new test is needed. An existing check that the item count equals the array length and that row titles match the array entries would still hold.